The application class refers to its networking library through short, opaque names such as `c.a.a.Request` and a loader type called `k_2`. Nobody can read or maintain this code. It should use the library's real, descriptive type names, with its behavior left unchanged.

Right now MyCustomApplication imports `c.a.a.Request`, `c.a.a.RequestQueue` and `c.a.a.w.k_2`. It keeps a `k_2` field and lazily builds one in `getImageLoader()` from `getRequestQueue()` and a new `ImageCache`. These types correspond to Volley's `Request`, `RequestQueue` and `toolbox.ImageLoader`, so I'll switch to the `com.android.volley` names. That means `ImageLoader` for the field, for the return type of `getImageLoader()` and for the constructor call. The lazy null check and its arguments stay exactly as they are.

The change only compiles if the callers move with it. `ImageCache` has to implement `ImageLoader.ImageCache` through `getBitmap` and `putBitmap`. `AppHelper`'s `loadImage` and `loadBitmap` have to call `get` with an `ImageLoader.ImageListener`. Other files that still use the short names probably need the same treatment, and I still need to check them. The build needs to depend on the real library too. A test should confirm that `getImageLoader()` returns the same instance on repeated calls and that images still load and get cached.